NEI's "overlay recipe" support for the encoder's extreme grid puts ingredients in the wrong place. The handler is registered, but no positional offset is. NEI's extreme crafting cells start at a different spot than the encoder's grid, so the ghost overlay is drawn shifted. The overlay should line up with the encoder's 9×9 grid. The NEI test should also check it against the plugin as NEI really loads it, not as a test-only config call sets it up.

Right now the NEI config registers a recipe and usage handler for the infuser, an overlay handler for GuiInfuser, an overlay handler for EncoderGui under EXTREME_ID, and a GUI handler. Nothing tells NEI how far the encoder's grid sits from the cells in NEI's extreme recipe layout. By the config's numbers, NEI's cells start at 3, 3 and the encoder's grid at 8, 18. So I'll register a GUI overlay for EncoderGui and EXTREME_ID with offsets of 5 and 15, placed next to the existing handler registration. Moving the recipe handler's own coordinates instead would break its display inside NEI's own window.

The test currently builds and loads NEIFineMachineryConfig itself in a @BeforeClass. That skips how NEI actually discovers plugins. The test host now marks the client as single player and calls NEIClientConfig.loadPlugins after init. I can therefore drop the hook and rely on the registrations NEI made, which also stops the config from loading twice. The test should pin the exact entry in API.guiOverlays: EncoderGui.class, "extreme", 5 and 15. Index 0 probably holds only because this is the sole GUI overlay we register. The existing assertions keep checking that the encoder's overlay handler is found under "extreme" but not under the infuser recipe handler's identifier, and that there is exactly one GUI handler.